The panel code calls the sliding-up panel library through short, meaningless names such as `f` for the panel state and `e` for the slide listener. That makes it hard to read and to test against the library's real API. The code should use the library's public, readable names so it builds and behaves the same with the published library.

Today `PanelCollapseListener.onTouch` collapses the panel on any touch by calling `slidingPanel.setPanelState(f.COLLAPSED)`, then returns false so other handlers still get the event. The import of `com.sothree.slidinguppanel.f` is unclear and ties the class to a single-letter type. The fix is to import `SlidingUpPanelLayout.PanelState` and pass `PanelState.COLLAPSED`. The behaviour stays the same. I considered keeping the old import and adding an alias, but Java has no import aliases, and partial renaming would leave the code mixed.

The same rename has to land everywhere at once, or the build breaks. `PanelActionReceiver` and `PanelTouchListener` switch to `PanelState`. `PanelSlideListener` becomes a `SlidingUpPanelLayout.PanelSlideListener` with the `onPanelCollapsed`, `onPanelSlide`, `onPanelExpanded`, `onPanelAnchored` and `onPanelHidden` methods, and `ControlPanelView` changes its return type to match. A Robolectric test should check that a touch on the overlay after expanding leaves the panel collapsed, and that the touch is not consumed.